The startup-history list adapter picks its labels with switch statements on bare integers such as 1, 2, 15–20, 26 and 27. A reader cannot tell which usage event each number stands for without looking it up, and a typo would go unnoticed. The code should name each case after the platform's usage event type it handles, so the intent is obvious and can be checked. The labels users see must stay exactly the same.

The adapter's row binding switches on `info.type`. Cases 1 and 2 set `tv_name` to the plain name or the name with a background suffix, and cases 19 and 20 append a service-start or service-stop suffix. `makeTypeName` maps 15–18, 26 and 27 to screen-on, screen-off, lock, unlock, shutdown and startup strings, and any other value falls back to the number as text. Only the Chinese comments and the label strings give these numbers meaning. The values are the event types reported by `UsageEvents.Event`, so the framework's own constants are the natural names.

I'll import `android.app.usage.UsageEvents` and replace each literal with the matching `Event` constant: `ACTIVITY_RESUMED`, `ACTIVITY_PAUSED`, `FOREGROUND_SERVICE_START`, `FOREGROUND_SERVICE_STOP`, `SCREEN_INTERACTIVE`, `SCREEN_NON_INTERACTIVE`, `KEYGUARD_SHOWN`, `KEYGUARD_HIDDEN`, `DEVICE_SHUTDOWN` and `DEVICE_STARTUP`. I prefer this to defining local named constants, because the framework already owns these numbers and a second copy could drift. These are compile-time constants, so the switch still compiles and the runtime values are unchanged. Some of them are fairly new in the SDK, though, so I still need to check that the compile SDK level defines them all and whether lint flags inlined newer-API constants. The default branch and the labels stay as they are.

A test should confirm that each constant equals the literal it replaces. It should also check that `makeTypeName` and the row label return the same strings as before for every case, and that an unknown type still comes back as its number.